On the Dafu user registration screen, the register button can stay disabled after a failed attempt. Examples are an SMS verification failure that comes with no error message, or an SMS check or registration request that fails because the network is not connected. The user then cannot retry without leaving the screen. Separately, the toggle that shows the password in plain text does not behave properly. The countdown background thread also keeps running after it is interrupted. Every failure path should leave the button usable, and the visibility toggle should work.

In the SMS verification result handling, where a result comes back but is not a success, `register_txt.setEnabled(true)` is only called inside the `errorMsg != null` branch. A failure with a null message therefore leaves the button disabled. In the branch for a null result, the "网络未连接" case shows a toast but never re-enables the button, while the timeout case does. The registration result handler has the same gap: its no-network branch only toasts, while the "未知错误" branch re-enables. The fix is to re-enable the button in every failure path. I move the call out of the `errorMsg` check so it runs whatever the message is, and I add it to both no-network branches. Re-enabling once at the top of each handler would be tidier, but it would also touch the success paths, which I don't want to change.

The password toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation flag means nothing without a class, so I OR it with `TYPE_CLASS_TEXT`. The other branch of the toggle probably needs a look as well, to confirm it sets a full class-plus-variation value too.

In the countdown thread, the `InterruptedException` catch calls `this.interrupt()` and `a.a(e)`, then carries on to `hanlder.sendEmptyMessage(0)` and the next loop iteration. An interrupted countdown keeps ticking, and after re-interrupting itself the next sleep probably throws straight away. Adding `break` ends the loop on interrupt.

Tests should check that the button is enabled after an SMS failure with a null errorMsg, after an SMS failure with no network, and after a registration failure with no network. They should also check that toggling shows the password as plain text, and that interrupting the countdown thread stops further handler messages.